The details screen no longer compiles against the current RydTheme. DetailsView, EmptyView and InfoView still read spacing and padding from the old `RydTheme.dimens` accessor, using `baseSpacing` and the four per-side paddings. They also use typography styles named `body` and `paragraph`. The theme has moved to a smaller, consolidated set of tokens, and other screens are being moved onto it. This file should use the same dimension and typography tokens as the rest of the app, so that it builds and stays consistent with them. Its layout intent should stay the same.

These three composables currently reach into `RydTheme.dimens`. The LazyColumn in DetailsView spaces items by `baseSpacing * 2` and pads content with `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. EmptyView pads its Column on start, end and bottom with those same per-side values, and offsets its two texts by `3 * baseSpacing` and `2 * baseSpacing`. InfoView pads all four sides of its text. For styles, EmptyView's second text uses `typography.body` and InfoView uses `typography.paragraph`. The theme is being consolidated, and other screens are moving to `RydTheme.dimensions` with names like `screenPadding`, `spacing` and `grid.*`. In that setup this file is probably left referencing accessors and styles that no longer exist.

For dimensions, I map `baseSpacing` to `dimensions.spacing` and keep the existing multipliers, so the relative rhythm stays as it was. Every per-side padding maps to the single `screenPadding`, which is the same mapping the auth screen uses for its start/end padding. I considered the `grid.small`/`grid.medium` tokens that some other screens adopt, but they fit component-level spacing better. Here the values are screen edges and a base spacing unit, so `screenPadding` and `spacing` match the intent more closely.

Typography has an edge case. Both `body` and `paragraph` collapse to `body1`, the style that other migrated screens also use for ordinary body text. The headline text in EmptyView keeps `typography.headline`, and InfoView keeps `colors.onBackground`.

There is a visible consequence to this. Wherever the old per-side paddings differed from each other, the screens become symmetric, and I accept that as part of the unification. EmptyView still sets no top padding, so its vertical centering is unaffected. Some other screens still need a look to make sure no remaining `dimens` references survive elsewhere. This is a build-level change with no new logic, so compilation is the main check. Screenshot tests, if the project has them, should pin the padding and text styles of the details, empty and info states so that any shift from the unified padding shows up deliberately.